When no rationale is needed, the shared permission base class requests permissions itself by checking whether the target is a Fragment or an Activity. Each requester type should own how it asks the system for permissions, so that the no-rationale path and the after-rationale path go through the same code and subclasses can customise it.

Today PermissionRequester decides, when anyShouldShowRationale returns false, how to fire the request. It checks target instanceof Fragment and calls Fragment.requestPermissions, otherwise it casts to Activity and uses ActivityCompat. Meanwhile ActivityPermissionRequester and FragmentPermissionRequester each repeat the same call inside the positive-button callback of showRationale. So the request logic lives in two places, and the base class hard-codes knowledge of its subclasses. I want to make it an abstract method on the base class, with each requester implementing it once. The rationale path then calls that method too.

For the Activity requester the implementation is simply ActivityCompat.requestPermissions on getTarget(). The Fragment requester calls getTarget().requestPermissions. LegacyPermissionHost is generic over T, so it still needs its own instanceof branch. Below API 23 the compat calls answer at once from the manifest, so a real request is fine there. The ActivityCompat import moves out of the base class. A test should check that both the rationale-accepted path and the no-rationale path reach the target's request call with the same requestCode and permissions.